The rotating progress indicator starts its infinite spin animation as soon as it is constructed, and the spin never stops. It keeps running while the view is hidden or detached from the window, which wastes CPU and battery and may hold the view alive. The spin should run only while the indicator is attached and actually visible.

In the `RotatingProgressBar` init block I build an `ObjectAnimator` on "rotation" (0 to 360, 2000 ms, infinite repeat, linear) and start it right away as a local. Nothing keeps a reference to it, so nothing can stop it. The animator keeps ticking after the view is gone from screen or from the window, and it probably keeps the view reachable through the animation handler. I will store it in a `rotationAnimator` field and funnel every lifecycle change through one helper. The helper starts the animator only when `isAttachedToWindow && isShown` and the animator is not already started. Otherwise it cancels it.

I call the helper from init, `onAttachedToWindow` and `onVisibilityChanged`. `onDetachedFromWindow` cancels before calling super. I use `isShown` rather than the view's own visibility because it also covers hidden ancestors, which `onVisibilityChanged` reports through `changedView`. The `isStarted` guard stops a restart from the beginning on repeated calls. The init call is harmless: the view is not attached yet, so it only cancels. Tests should check that the animator runs only when attached and shown, stops on detach or when the view or a parent goes GONE or INVISIBLE, and resumes afterward.